In BusinessFragment's onViewCreated, the local holding the context is declared mutable even though it is never reassigned. The lambda parameter for each brand item view also reuses the name `view`, which hides the fragment's root view. Both draw compiler/IDE warnings and make the code harder to read. Clean these up with no change in behaviour.

Right now onViewCreated stores requireContext() in a `var ctx`, but nothing reassigns it, so Kotlin flags it as a candidate for `val`. Inside the Api.getBrand callback, each brand's buildView(ctx) result goes through `also { view -> ... }`. That parameter shadows the outer `view` parameter of onViewCreated, which the same block uses to find brandContainer. It works today because the container lookup sits outside the `also` lambda. Still, the shadowing warning is a real readability hazard: anyone who later touches the root view inside that lambda would get the item view instead.

The fix is to make ctx a `val` and rename the lambda parameter to something distinct, such as `itemView`, then update the setOnLongClickListener call on it. The listener body already uses its own `v` parameter and reads `v.tag`, so the rename reaches no further than that one call. No other files depend on these locals. Behaviour stays the same, so no new test is needed beyond checking that long-press on a brand item still fires.